The network observers, KgObserver among them, still log through Logger2 instead of the shared Logger utility in com.wellevia.global.base.utils. Logging should go through that one logger, so that debug switching and output stay consistent across the SDK.

KgObserver currently imports Logger2. It uses that class to log errors in onError and success in handleKgResult, and handleKgResult also calls Logger2.setDebug(kgBean.getKgLog() == 1) whenever kgBean is non-null. This last call matters most. If other code reads the debug flag from Logger while this observer flips it on Logger2, the server-driven kgLog switch would probably not reach the logging the rest of the SDK does. I need to check that Logger exposes error, info, debug and setDebug with matching signatures before I swap the calls over.

I'm switching the import and every call site to Logger and leaving the messages and the null check alone. Adding a bridge inside Logger2 would keep two loggers alive, so I'm not doing that. The same swap applies to the other observers: GameThirdBindObserver, GameThirdCheckObserver, GameThirdLoginObserver, GameTokenLoginObserver, LogoutObserver, DelAccountObserver, PrivacyStateObserver and RegisterGlobalPushObserver. I'll also search for any remaining Logger2 references. A test should pin down that a KgBean with kgLog equal to 1 turns Logger debug on, that any other value turns it off, and that a null bean leaves it unchanged.